The accessor on CoreServices that activities use to get the UserDataManager is called sessionId(). That name says it returns a session identifier, which misleads anyone reading or calling it. Callers should use an accessor whose name matches what it returns, with behaviour left as it is.

Right now FamilyAccountSubmitActivity gets its UserDataManager from CoreServices.sessionId(). It does this in two places: once in setup, where it stores userDataManager next to the tooltip and gateway manager, and once in the submit callback. There it checks getDependentAccountCount() > 0 after unwinding to the root, to decide whether to open FamilyAccountHomeActivity. Many other activities use the same accessor, including TopLevelActivity, the ACH screens, the registration screens and the settings screens. The fix is a rename to getUserDataManager() in CoreServices, with every call site updated to match.

I only want the name to change. I do not want to add a field access like CoreServices.instance.notificationDataManager, because that would change how the manager is resolved. Each caller keeps the same timing: constructor, field initializer, onCreate or a later method call. It also keeps its listener pairing and null check. Some files may still call sessionId(), so the build needs a check that none are left. No behaviour changes, so compiling is the main test. A smoke test could still confirm that the dependent-count check sends the user to the family account home screen.